The profile-photo test checks that the camera intent fires and its thumbnail comes back, but nothing guards the manifest. If the app declares the CAMERA permission without ever requesting it, ACTION_IMAGE_CAPTURE throws on real devices. The test should catch that regression.

In PerfilTest, the photo flow picks the first option in the AlertDialog. It then reads the next started activity for result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds back a red 64x64 bitmap as the "data" extra. Robolectric never enforces the Android rule that an app which declares CAMERA but has not been granted it gets an exception from the capture intent. So a manifest change adding CAMERA would pass this test and still crash on a device.

I want the test to read the app's own declared permissions. I query the PackageManager with GET_PERMISSIONS and assert that Manifest.permission.CAMERA is not in requestedPermissions. Right after the intent check is the natural place, with a comment saying why. This pins down the current choice of relying on the camera app's own permission rather than requesting one. It needs the PackageManager import. The `!!` assumes requestedPermissions is non-null, which probably holds because the app declares other permissions; that is worth confirming.